The shared publish actions no longer compile against the rest of the video publisher module. The bean's simple project getters can't be reached with property syntax from Kotlin. The static MediaType parsing call is gone from the OkHttp version in use. The delete action's generic types can't be inferred. Publishing, deleting and uploading should build again with exactly the same request parameters and media types as before. This matters because the global actions drive the whole publish flow, and none of it can ship until this builds.

CommonGlobalActions builds parameter maps for delete and publish requests and hands out media types for video and image uploads. When a project is bound, it reads simpleResblockId, simpleHouseCode and simpleProjectName off the video info with property syntax. getVideoMediaType and getImageMediaType call MediaType.parse with "video/mp4" and "image/png". deletePublishData uses a bare rxAction builder and relies on the return type to infer its generics.

Nearby code explains why each of these now breaks. PublishVideoBean now declares MutableList fields. VideoPreviewActivity calls getCoverUrlByLocalPre() as a function. So the simple accessors are probably plain Kotlin functions, which can't be read as properties, and I call them by their get names. StringUtils has the same MediaType problem and moves to the String extension toMediaTypeOrNull from the OkHttp companion, so I use that here too. It still returns a nullable MediaType, so the nullable signatures stay and callers are unaffected. For deletePublishData, I spell out Any and Result<Any> on rxAction instead of reshaping the body. The map stays as String to String?, and the API's FieldMap now accepts nullable values, so that fits.

Behaviour has to stay the same. contentId and prirevioId can still enter the delete map as null. The resblockId and houseCode calls still go through toString(), so a null result becomes the text "null" and is still put into the map. projectName is only added when it is non-empty. The other files in the module, such as the reducers and the API interface, need checking to confirm they compile with the same type changes. A test should check that both media-type helpers return the expected type and subtype. It should also check that the publish parameters for a bound project contain the same keys and values as before.